Wizard pages use inconsistent names for the same page hooks. Exit is onLeave, dispose or onStepExit depending on the page, and refresh listeners are registered through several differently named methods. Every wizard page should use one consistent set of lifecycle and listener names so that pages read alike and are easier to maintain.

This page overrides onLeave to save the chosen frequency when the wizard is not cancelled. It registers its PageRefreshListener with addPageRefreshListener, and the listener implements refresh(). Sibling pages spell the same ideas differently: dispose, onStepExit, onStepEnter, addRefreshListener and addPageListener. The WizardPage base and the PageRefreshListener interface are being unified on onExit/onEnter, onRefresh and addListener/removeListener. So this page must follow, or it will stop compiling, or its override will silently stop being called. Keeping @Override on onExit makes a wrong name a compile error.

The exit body stays as it is. It still checks getWizard().isCancelled() before saving. The teardown still detaches the combo, file chooser, model and compound-set listeners. A test should check that leaving the page without cancelling still saves the frequency, and that refreshes reach updateSummary until removeListener runs. It is worth confirming that every other page that overrides the old hook names gets renamed as well.